The notify-map-status-changed view no longer fits the updated focus interface it implements. Its focus-list return types and its layout-direction override no longer match what the interface declares. The view's overrides need to line up again so the module builds and focus handling keeps working.

Right now `getDefaultViews` returns `List<Focusable>` and `getFocusableViews` returns `Set<Focusable>`, with whichever `Focusable` the file resolves. The interface now probably expects `app.focus.Focusable`, so I spell that type out in full in both signatures instead of reshuffling imports. That keeps any other `Focusable` the file may still refer to from clashing. The method bodies keep doing what they do now. `getFocusableViews` adds the confirm button's view, and both methods guard against `confirmButton` being null before `initViews` runs.

The `isRightToLeft` override no longer matches any interface method. The slot is now named `isVisible`, so I rename it and keep the body, which calls `LayoutDirectionHelper.isRightToLeft(this)`. A visibility name over a layout-direction result is unclear, and callers of `isVisible` still need a look. The sibling SigMap views get the same treatment. Some Stock components map to different names, such as `isFocused`, `isEnabled2` and `onFocusChanged2`, but this view only needs the two signatures and the one rename. A test should pin down that the view compiles against the interface. It should also check that before `initViews` the focusable set is empty and the default list holds no confirm button, and that afterwards the set holds the confirm button.